The game-failed dialog's binding fields have positional names such as firstText, thirdText, firstButtonFrame and thirdButtonFrame. They say nothing about what each view is, so it is easy to wire a click or visibility toggle to the wrong view. The binding fields should carry names that match their layout ids, and the dialog code should use them. Behaviour must not change.

The binding for this dialog already looks up views by meaningful ids: failed_title, failed_magic_text, failed_explain, failed_magic_button and so on. It then stores them in fields named by position. In the dialog, the header toggle flips thirdText's visibility, and that view is really failed_explain. The fifth and sixth click handlers go on firstButtonFrame and thirdButtonFrame, which are the magic button and the new-game button. The binding's own comment warns that same-typed constructor parameters can be swapped silently. Names that don't say what a view is make that mistake hard to spot. I'm renaming the fields after their ids (failedTitle, failedMagicText, failedExplain, failedMagicButton, failedNewGameButton) and updating every reference in the dialog, including the handleClick Javadoc that names the toggled view.

I'm leaving secondButtonFrame, headerFrame and bodyLayout as they are, because I haven't confirmed what they map to. The hardcoded id 2131427683 in handleClick also stays. The new-game dialog gets the same treatment (tvRandom, vgWinning and the rest). Because this is a pure rename, the order of constructor arguments and the id lookups must stay the same. A test should check that tapping the header still toggles the explain text. It should also check that the magic and new-game buttons still reach the fifth and sixth handlers.